This sale dialog still imports its base class, event tracking, IAP tracking, premium-state refresh and button animation from the old shared core package. The other paywall screens, such as the close-IAP dialog, the lifetime sale dialog and the Xmas super-sale activity, now use the app's own media helpers. That package is being retired, so this dialog has to move too. It should keep doing what it does today:

- show the price and the italic sale label
- close on the close control
- start the purchase on continue
- refresh premium state and log success on purchase

Its analytics should use the same calls and screen naming as its siblings.

Today the dialog extends BaseInflateDialogFragment with DialogSubSaleB6Binding. On error and success it logs through EventTracker.logEvent. It logs the screen with EventTracker.logScreen("dialog", "premium_sale_xmas") and reports the paywall through IapTracker.logIapScreenShow, logPurchaseClick and logPurchaseResult. After a successful payment it calls PremiumState.update(). It animates the continue button with the itemAnim extension. It reaches its views through binding names tvPrice, tvSaleLabel, ctPremiumV2ActContinue and ivClose. All of that comes from app.shared.core, which the neighbouring paywalls no longer use.

The sibling dialogs have already made this move. CloseIapDialog now extends Hilt_CloseIapDialog and uses AnalyticsEvents.trackClick, trackPackageSelection, trackPurchaseResult and PremiumChecker.refresh(). SubSaleLifetimeDialog uses trackScreenActive for screen logging, and the Xmas activity uses trackScreenActive and trackPurchaseFlow for screen and flow logging. I want this dialog to read the same way so the paywall family reports through one analytics surface. That lets the old package be deleted once every caller is off it.

I follow the direct mapping the siblings use rather than adding a compatibility layer that forwards the old names to the new helpers. The Xmas activity does alias a few imports, but only where the new names carry the same meaning. Here the calls change shape, so aliasing would hide real differences. So the mapping is:

- logEvent becomes trackClick
- logPurchaseClick becomes trackPackageSelection
- logPurchaseResult becomes trackPurchaseResult with the same five arguments
- logIapScreenShow becomes trackPurchaseFlow
- PremiumState.update() becomes PremiumChecker.refresh()
- itemAnim becomes ViewExtensions.decorate on the continue container

The base class becomes Hilt_SubSaleB6Dialog, matching the @AndroidEntryPoint pattern the others now follow. I still need to confirm that the binding, dismiss and lifecycle hooks this file relies on are still provided through that generated base.

The screen event changes shape. The old call passed a category and a name separately. trackScreenActive takes one name and a boolean, as in SubSaleLifetimeDialog. So I pass "dialog_premium_sale_xmas" with false, which also matches the source string used in the purchase-flow and purchase-result calls. Dashboards keyed on the old two-part event will probably need a look.

The binding names also change:

- the price goes into messageText
- the sale label into titleText
- the continue container into buttonContainer
- the close handler onto footerLayout

I need to check the layout to confirm footerLayout really is the tappable close area and not just a wrapper. Otherwise the close path, which calls dismiss and onClose, would silently stop working. The label still gets a trailing space and italic type, and the price still shows "$amount " in italic only when amount is non-empty. The onContinue callback still fires right after startPay, as before.

Beyond this file, the layout ids have to exist under the new names. Hilt has to generate the base for this class, and any remaining app.shared.core imports elsewhere still need the same treatment.

A test should pin down several things:

- a billing error sends "user_pay_error" plus the error text through trackClick
- success posts the "payment" MessageEvent and calls PremiumChecker.refresh
- success logs "purchase_all" and "payment_<productId>", plus trackPurchaseResult with the fromName and "dialog_premium_sale_xmas"
- tapping continue records trackPackageSelection before the purchase starts
- opening the dialog records the screen with the combined name
- the close control dismisses the dialog and notifies onClose